The dictation settings screen validates "朗读次数" and "间隔时间" before saving, but it lets the "重读间隔时间" field be saved when it is empty or "0". The repeat interval should be rejected the same way, with its own toast, so invalid settings never reach dictation.

The save button's click listener in TxszActivity checks two fields. If edLdcs or edJgsj holds exactly "" or "0", it shows a toast and does not save. edCdjgsj falls straight through to the else branch, and the comment says so openly. An empty or zero repeat interval therefore reaches the saved settings, probably under the "cdjgsj" key. Whatever later reads that value probably ends up with a bad delay between repeats.

The simplest fix is another else-if in the same chain, using the same exact-string comparison and showing "重读间隔时间不能为空和0". I am keeping the existing form rather than parsing numbers. That keeps the three fields consistent, and the comment still holds that only "" and "0" are rejected. Values like "00" or negatives still get through, as they do for the other fields today. A test should cover three things: an empty or "0" repeat interval gives the new toast and leaves the saved prefs untouched, the earlier checks still come first, and valid values still save.